Customer and lead industries still use the old flat list of codes, where code 7 means 医疗. We want them to follow the national industry classification tree, with sections such as 制造业 and divisions such as 通用设备制造业 or 软件和信息技术服务业. That name should then appear everywhere an industry is shown: the customer and lead merge lists, the knowledge graph's copy of customers, and the scoring rule text that product recommendations display. On import, an industry name that is not in the tree should be kept as the customer's "other industry" text rather than lost.

The knowledge graph tests are built on the flat industry codes. `savedCustomer` posts a customer with `"trade":"7"` and expects the graph database's `TRADE_TYPE` to read 医疗. The recommendation test expects the `calculateRule` text "医疗行业: 积分10.0; 总积分: 10.0分。". The weight job test files four customers under "7" and one contrast customer under "6", then checks that the `customer_mark` of the look-alike carries the same 医疗 rule. Once the industry dictionary becomes the classification tree, "7" no longer names 医疗. These assertions would then test a code that no longer means what the test says.

The tests should pick codes from the tree that are clearly distinct and easy to read in the assertions. I'll use division 34, 通用设备制造业, for every same-industry customer: the one saved through the program, both customers in the permission test, and the strategic, winner, buyer and look-alike customers in the weight job. For the contrast customer I'll use 65, 软件和信息技术服务业, which the customer and lead merge tests also use. That keeps the fixtures consistent across the suite. Both are division codes, not section letters like C. That avoids asking whether a customer filed under a section counts as the same industry as one filed under a division inside it. The weight job probably compares trade values for equality, so it is safest when the codes match exactly. 65 is also in a different section from 34, so the contrast holds however the comparison is done.

The expected texts follow from the tree. `TRADE_TYPE` in the graph database should become 通用设备制造业. That checks that the dictionaries copied to the graph's database now resolve tree codes to names. The province and city assertion for 330000/330100 stays as it is, since regions are not part of this change. The rule text in both the recommendation JSON and `crm_product_customer_mark` becomes "通用设备制造业行业: 积分10.0; 总积分: 10.0分。". The numbers stay the same because only the label changes, not the scoring. The comments that mention industry 7 and 医疗 need the same update, or they will mislead the next reader.

The rest of the weight job test has to keep its meaning. The strategic tag from a score reaching 100 and the staff-code tags do not depend on industry, so the `ai_tags` assertion stays. The flags must still come out as 1 for the winner, 2 for the buyer and 0 for the look-alike. Only the look-alike should get a positive mark. The customer under 65 must score nothing, because every won customer of the product is in 34.

Outside this file, the merge list endpoints for customers and leads need a `tradeLabel` that resolves both a division (65 → 软件和信息技术服务业) and a section (C → 制造业). The Excel import needs to map a name that is not in the tree to trade 其他, with the name kept in `otherTrade`. Those belong in the customer and lead tests. I'll still need to check that the graph sync and the weight job get their label from the same tree lookup, not from a leftover copy of the old dictionary.

Here the tests should pin down three things. A tree code saved through the real save endpoint shows up by name in the graph database. The recommendation endpoint and the stored mark render the tree name inside the rule sentence. Industry matching in the weight job still separates same-division customers from a customer in another division.